Screens read their composition locals, such as the lifecycle owner and the app text styles, through several unrelated-looking local types. Depending on the file these are CompositionLocalKey, ProvidableLocal or an unclearly named L.S0_2, and some of them come from a different package than the rest of the runtime imports. Every local should be declared through the one runtime CompositionLocal type. That way consuming a local looks the same on every screen and no longer depends on app-side duplicates.

In the privacy policy lambda, the lifecycle owner local from LifecycleLocals.a is typed as app.runtime.ProvidableLocal. The text styles local from LocalAppTextStyles.a is typed as app.runtime.CompositionLocalKey. Both values are only ever handed to composer.consume and then cast, to LifecycleOwner in one place and to AppTextStyles in the other. Nothing else about the specific subtype is used. Meanwhile Composer and CompositionLocalMap already come from the runtime package, so the app.runtime local types stand out. The other screens show the same scatter: runtime.CompositionLocalKey, runtime.ProvidableLocal and L.S0_2 for the H3.a typography local. I am typing all of these locals as runtime.CompositionLocal. In this file that means replacing the two app.runtime imports with a single runtime.CompositionLocal import.

I could keep the narrower types and only fix the package. But consume only needs the base local type, and a single type across screens is the point of the task. This only works if LifecycleLocals.a and LocalAppTextStyles.a are declared as, or are subtypes of, runtime.CompositionLocal. That still needs a look, as does whether the app.runtime types have any remaining users, since some of the other changes are not visible. Behaviour should not change: the same local objects are consumed and cast the same way. A compile of all affected screens plus a check that the text styles and lifecycle owner still resolve from providers higher up is what a test should pin down.